The data cube rank view has two problems. The item rows look up their title through the support library's id, so the title TextView is probably not found in the app's own row layout. The merchant ranking section is also shown or hidden by the old account-type preference instead of the account's master status that the app now stores at login. The title should bind to the row layout's own id, and the business ranking should appear for master accounts and hide for non-master ones, the same way other data-cube screens decide.

Right now both row builders in DataCubeRankView fill titleView with findViewById(android.support.v4.R.id.title), and a comment says the row layout must use the support library's id. The item_data_cube_biz layout, also used by DataDealRankFragment, should carry the app's own R.id.title. With the wrong id the lookup returns null and setting the title fails. I'll switch both lookups to R.id.title. The comment about the support-library id then becomes wrong, so I need to reword or delete it. I also need to confirm that the layout really declares that id.

For visibility, the code branches on getPreference().getAccountType(). A value of 1 shows the merchant data, or hides it when the data is empty, and 0 hides the section. The rest of the data cube is moving to getLoginIsMaster(): the ranking request sends merchantId only when it is 0, and the deal rank fragment hides its business filter unless it is 1. This view should read the same flag so all of them agree on which account sees business data. I'm replacing the check itself and keeping the 1/0 branching the same. That leaves a third case: any value other than 0 or 1 leaves the visibility unchanged, as it does today. The comment above the branch still says "account type", so I'll update it to match.

A test should check that with isMaster set to 1 and non-empty merchantData the biz section is visible and filled. It should check that isMaster 1 with empty merchantData hides it, and that 0 hides it. It should also confirm that the title text is set on the inflated row.